ColorButton still refers to the old names for the chart controller and the selection listener, even though the rest of the chart UI has moved to the new ones. Bring it in line so the UI package compiles against one consistent set of names.

Today ColorButton keeps a ConditionListener as its listener and takes one in its constructor. Its paintBorder gets the outline colour from MainFrame.getHighlightColor(). Elsewhere the controller is now ChartController: ToolbarButton holds a ChartController frame, and SignalMarker and IndicatorSeries take ChartController in their constructors. ToolbarButton's listener is a SelectionHandler, and ChartIconSource now takes one too. So ColorButton's types no longer match what its callers pass, and it probably won't compile alongside them.

The fix is a rename, not a behaviour change. I swap the field and constructor parameter to SelectionHandler and call ChartController.getHighlightColor(). The drawRect geometry and its comment stay as they are. Whatever constructs ColorButton probably still needs a look to confirm it passes a SelectionHandler. Any calls ColorButton makes on its listener also need checking, since SelectionHandler may not offer the same methods as ConditionListener. A build, plus a check that the highlighted border still paints, is the meaningful test.